StyleOptionsBinding, like many sibling binding classes, receives a root ConstraintLayout in its constructor but then throws it away. Callers have no way to get the inflated layout's top-level view to attach or display it. The binding should expose its root view, as view-binding contracts expect.

Right now the StyleOptionsBinding constructor takes rootLayout along with the child views. It stores the children (promptInput, negativeInput, optionsRow, the animations, the radio groups, the text views) but never stores rootLayout. The class implements LayoutBinding, and it probably needs to provide a root accessor the way ViewBinding's getRoot does. Without one, a fragment or activity has no view to hand back as its content. Several sibling bindings have the same gap, so I am fixing them as one group.

I will keep the root in a public final ConstraintLayout field, set it first in the constructor, and add an overriding getRoot() that returns the ConstraintLayout type. Some siblings already hold a rootLayout field, and there getRoot can simply return that. This class has none, so it needs the new field. I also need to check whether LayoutBinding declares getRoot, or else @Override will not compile. A test should check that getRoot() returns the exact instance that was passed to the constructor.